Several local variables and parameters in the weather screen fragment have one-letter or meaningless names. There is `as` for the split date string, `i` for the converted wind speed, `s`/`i`/`bundle` in the location listener's status callback, and `i` for the error code passed to `noState`. These names make the date display, wind-speed conversion and error-state handling harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is: same text shown, same rounding, same error handling.

The fragment formats the last-update time by splitting `condition.getDate()` on single spaces into an array called `as`. It shows the fifth and sixth parts and throws ArrayIndexOutOfBoundsException if there are fewer than six. When the unit setting `wenduDanwei` is not 0, it parses the wind speed string as an integer and multiplies by 1.6 into a double named `i`. It then rounds that for the "km/h" label. The location listener's `onStatusChanged` takes `(String s, int i, Bundle bundle)` and switches on `i` against the LocationProvider constants. `noState(int i)` clears the stored address for every code except 2, and for code 0 it hides the address row and shows the no-network image. None of these names tells a reader what the value is. `i` in particular means three unrelated things in this one file.

I'll rename them to `dateParts`, `kmh`, `provider`/`status`/`extras` and `code`. For the status callback, those names match what the framework's listener interface calls its parameters. I'll also drop the redundant parentheses around the speed multiplication. That does not change evaluation, because `Integer.parseInt(speed) * 1.6` still promotes to double before being assigned.

This is purely a rename. The split delimiter, the indices 4 and 5, the `code != 2` and `code == 0` checks, and the rounding all stay as they are. The existing comments already describe the crash cases, and I'm not changing them. Renaming a parameter of an overridden method doesn't affect the override. Renaming `noState`'s parameter doesn't affect callers, because Java binds arguments by position. Inside `noState`, both uses of the parameter have to be updated together, so I need to check that no stray `i` is left in its body. Nowhere else needs changes.

Tests should pin down the unchanged behaviour. A six-part date string shows "Update " plus the fifth and sixth parts. A speed of 10 shows "16 km/h" and 7 shows "11 km/h". `noState(2)` keeps the stored address, while `noState(0)` clears it, hides the address row and sets the no-network image.